The feed's click dispatcher calls card handlers statically, passing the callbacks object first. The sponsored-article, CPA-offer and news-article click handlers are private extensions on the controller, so the dispatcher cannot reach them. Those card clicks need entry points the dispatcher can call, with the same behaviour they have today.

Today onSpocoArticleClick, onCpaOfferClick and onNewsArticleClick are private extension functions on ActivityEntryPoint, declared as members of NegativeOneController. Calling them needs a controller instance, and they take the view first and the item second. The click dispatcher has neither. It passes the callbacks object first, then the item, then the view, and expects a static target. Other screens are getting the same treatment, such as a static premium-result handler and a current-page lookup for the welcome wizard. The workspace feed's callbacks type is an alias for this ActivityEntryPoint.

My plan is to move the three extensions into a companion object, keep them private, and add public functions there that take arguments in the dispatcher's order and delegate. I prefer this to making the extensions public or changing their signatures. Existing callers inside the class still resolve them unqualified, and the overloads differ by parameter types. Before moving them I need to confirm the bodies use only the NegativeOne cast and its context, not the controller's own context or drawableUri. A test should check that each static form, for example, still fires the "spoco_click" event and starts the same activity.